The earn card presenter does not build. Its code refers to the interactor as `subscriptions`, calls the AssetUtils helpers (hasCurrentAsset, hasPositiveAsset, hasPositiveCount) without importing them, and passes the config's nullable Long delay where the period lookup expects an Int. It should compile and keep the card's behaviour unchanged.

Today EarnCardPresenter extends BasePresenter, which holds the interactor as `interactor`. Yet init assigns `subscriptions = earnCardInteractor`, and other code probably reads the interactor under that name too. The AssetUtils extension helpers are used without imports. The period lookup receives the delay as Long?, but AssetUtils.findAssetPeriod takes an Int. Renaming every use is more churn, so I'll add a `subscriptions` property that gets and sets `interactor`. I'll import the three helpers. I'll add a local findAssetPeriod(assets, delay: Long?) that forwards to AssetUtils with `delay?.toInt() ?: 0`.

A null delay becomes 0. A delay outside the Int range wraps under toInt, and I'm not clamping it. The other pieces have to line up as well. TradeListView needs the interactor's callback names, QuoteViewModel needs getEarnAssets, getSubscriptions and fetchRates, and the mappers move to flatMap with concrete Single types. A test should check that `subscriptions` and `interactor` refer to the same object after either one is set. It should also check that a null delay yields the same period as AssetUtils with 0.